Starting the SDK is slow, and sometimes it never becomes ready. This happens when other background work is already queued, for example configuration or vendor-list downloads, or a previous start's network calls in tests. The start also needs to write the "subject to GDPR" flag without tripping the not-ready guard that the public consent-required check applies. Initialization should begin promptly, independent of pending downloads, and should reach ready (or fail with a real cause). The public `isConsentRequired()` should still refuse callers before the SDK is ready. This matters for app start time and for reliable tests against a local server.

Today `initialize` builds the component and then hands `component.inject(this)` plus `onGraphInjected` to `DidomiExecutor.getInstance().execute`. That executor probably also runs the SDK's file downloads, so the whole start waits behind whatever is already queued there. The new tests show the effect: the phone test waits with a long timeout because the start can queue behind the previous test's network calls. Injecting the graph is what loads the configuration, so it has to stay off the main thread. It just should not share a queue with downloads.

I'll launch the work in a `CoroutineScope` on the IO dispatcher that the graph's `CoroutinesModule` already provides. That keeps it in the background without serializing it behind the executor. I could add a second executor, but the coroutines module already defines the dispatcher the rest of the graph uses, so reusing it is more consistent. Inside the lambda, `this` is now the coroutine scope, so the injection target has to be `this@Didomi`. The early exit in the catch block becomes `return@launch`. Error handling stays as it is: non-`DidomiException` failures are wrapped as `INITIALIZATION_ERROR` and reported through `onInitializationFailed`.

The second problem is in `onGraphInjected`. It calls `tcfRepository.setSubjectToGDPR(sharedPreferences, isConsentRequired())`, and `isConsentRequired()` begins with `checkReady()`. During initialization the SDK is not ready yet, so this probably throws `DidomiNotReadyException`. The start then lands in the failure path instead of succeeding. I'll move the body into a private `isRegulationApplicable()` that reads `gdprAppliesGlobally` and the country code, and call that from `onGraphInjected`. The public method keeps its `checkReady()` guard and then delegates, so callers outside the SDK see no change.

Other callers of `isConsentRequired()` inside the startup path need a look for the same guard issue. Tests should pin down three things. The SDK reaches `isReady()` even when downloads are pending. The GDPR flag is written correctly for a country where the regulation applies and for one where it does not, both during startup. And `isConsentRequired()` still throws when called before ready.